Nothing covers the sequence editor when no turntable is connected. With no device, the Start and Reset buttons should be disabled. If Start is tapped anyway, it should stay "Start" and leave no countdown timer running. This needs a regression check so that offline use cannot start a run or leave the button stuck at "Stop".

Today editorEditsSavesPromptsAndRuns calls connectAxis() right after storing its sequence, before opening the list, so every check in the test runs with a device present. The offline state of the editor is never checked. I want to open the editor before any connection and check several things there. btnStart and btnReset should both be disabled. A forced performClick on Start, followed by an idle of 700, should leave the label at the Start string. The timer field of the NordeVikAdvanceFragment2 in fragmentContainer should stay null. After that the test backs out and connects, and the existing connected flow follows unchanged.

It is simpler to reorder the test than to write a separate one. The editor is already open, and the back-then-reopen step is already there, so connectAxis() only has to move to after btnBack. Because start is now declared earlier, the later lookup becomes a plain reassignment. TemplateTest gets the same offline check for NordeVikActionFragment. There it also needs closeFinished() and the finish of the entry screen, because connectAxis opens a screen on top of the list.